Several Compose files import standard layout and semantics functions under cryptic one-letter aliases, so calls such as `Modifier.h()` are unreadable and hard to search. This comment bottom menu should use the plain Compose names so readers can see at a glance what each modifier does.

`TripsUICommentBottomMenuContent` builds a `Column` with `Modifier.h()`. `h` is `fillMaxWidth` imported under an alias. The behaviour is fine. The problem is that anyone reading the call has to scroll up to the imports to learn it means full width. The same pattern of single-letter aliases for `fillMaxWidth`, `padding`, `fillMaxSize`, `height`, `systemBars` and `heading` shows up across the other Compose files I'm cleaning up in the same pass. I'm treating them the same way so the codebase stays consistent.

The fix is to drop the `as h` alias, import `fillMaxWidth` directly, and call it by name. The alias is declared only in this import line, so I don't need to add a wrapper or rename anything beyond the `Modifier.h()` call. Before finishing I still need to check that nothing else in this file uses `h`, because removing the alias would break that code. Rendering is unchanged, so no new test is required beyond compiling the file and confirming the menu still fills the width.